When a phone number is already stored, the phone verification screen submits it automatically and hides the number entry. If that request fails, the user sees an "Error in login" toast, but the entry stays hidden, so the number can be neither resent nor changed and the user is stuck. After a failed auto-submit, the entry controls should show again. Likewise, when an OTP voice-call request fails, the label should stop saying it is calling, and the error should be shown.

Today, when PhoneVerificationFragment finds "niki-sdk-registered-phone-number" in the PreferenceStore, it calls submitPhone and then sets phoneInput to GONE. The comment there says submitPhone reads the prefilled text, so hiding the field afterwards does no harm. The error branch of the submit task shows the fixed "Error in login" toast and hides progressBar. Nothing makes the entry visible again. I want that error branch to set phoneInput, submitButton and countryCodeInput back to VISIBLE. Doing it in the error branch is better than not hiding them at all, because a successful auto-submit should still keep the entry out of sight. The startup comment needs updating to match.

The OTP call tasks in RegistrationFragment and RegisterFragment have the same kind of gap. They swallow exceptions and have no completion step, so the label keeps saying "Calling". I'll have doInBackground return the exception, and add an onPostExecute that resets the label and toasts the message. It guards on getActivity() in case the fragment has already gone.

For the test, the merchant request has to succeed and only the stored-number request should fail. So I override the AsyncTask executor to stop the backend just before the second task runs. Then I wait for the error toast and assert that the phone field and submit button on page 0 are visible. At the end I restart the backend so later tests still have it.